The store's WebView still builds its "H5 needs an app update" prompt with the old lanmenix CommonDialog, while other store screens such as the cart, coupon center and product chooser are moving to the two-button dialog in the rm base widget package. This file should move with them so the update prompt looks and behaves like the other store dialogs. The "no" label should still cancel, "yes" should still confirm, and the ConnectivityHelper import should point to its current package.

Right now showUpdateDialog in RmStoreWebView lazily creates a CommonDialog, but only when updateDialog is null and the context is an Activity. It fills the dialog with setContent: the store_h5_need_update_hint text, then store_no as the negative label and store_yes as the positive label. It wires setOnNegativeClickListener to onUpdateCanceled and setOnPositiveClickListener to onUpdateConfirmed. The store module is switching its two-button prompts to com.rm.base.widget.RmDialog, so this WebView is one of the call sites that has to follow. The file also imports ConnectivityHelper from the connectivity package. It needs to come from deviceid instead, the same package as DeviceIdInfo.

I am not adding an adapter around CommonDialog. I am swapping the type and its calls directly, the same way the other store files do. setContent becomes refreshView with the same three arguments in the same order (content, cancel label, confirm label). The negative listener maps to setOnCancelClickListener and the positive one to setOnConfirmClickListener. The field type changes to RmDialog, and the method references this::onUpdateCanceled and this::onUpdateConfirmed stay as they are. I still need to check that RmDialog's listener interface accepts those method signatures. The CommonDialog call sites across the module use a mix of listener names, so each one has to be mapped by meaning, not by name.

A test should pin down three things. The hint text appears. "No" sits on the cancel button and triggers onUpdateCanceled. "Yes" sits on the confirm button and triggers onUpdateConfirmed. Because the dialog is built once and reused, a second call to showUpdateDialog should show the same dialog without rebuilding it.